The self-exclusion period picker is empty by default, so a user on a default configuration cannot choose any exclusion period. Tests have to inject an account config to get one. By default, a permanent self-exclusion should be offered so the flow works out of the box.

In AppConfig, availableExclusionPeriods defaults to an empty list, like the other period lists there. Any country config that doesn't override it gives the exclusion screen nothing to pick. The fragment test works around this with emptyUserFeatureAccountConfig().copy(pelteTroSelfExclusionPeriods = listOf(TimeOutPeriodType.PERMANENT)). I'll make the default listOf(TimeOutPeriodType.PERMANENT), which needs the TimeOutPeriodType import. That keeps the default in the shared config instead of having each test or country supply it. I'm leaving availableTimeOutPeriods and availableLimitTimePeriods empty because they aren't part of this need.

A permanent period has no end date, so the send path must cope with a null end. The presenter gets a SELF_EXCLUSION_AS_TIME_OUT branch that sends type 0 when data.time is null and type 1 otherwise. The fragment test can then use plain fixedAccountConfig() and should pin that picking the permanent period yields SELF_EXCLUSION with TimeOutPeriodType.PERMANENT. The supplier test drops its null-date self-exclusion case.